When the service's foreground start is requested from a thread that has no looper, the deferred start never happens, because that thread's message queue never runs. The service should reliably reach the foreground no matter which thread triggers it.

Right now, when isRunning is false and Looper.myLooper() is null, the code calls Looper.prepare() so that Looper.myQueue() works. It then registers a ForegroundServiceStarter idle handler on that queue. Nothing ever calls Looper.loop() on that thread, so the queue never processes messages and never goes idle. The idle handler never fires, and the service never promotes itself to the foreground. Preparing a looper also permanently attaches one to what is probably a worker or pool thread.

Rather than prepare a looper I don't control, I post to Handler(Looper.getMainLooper()). From inside that runnable I add the ForegroundServiceStarter idle handler to the main thread's queue, and right after posting I return early so the existing path below isn't run. That keeps the "wait until idle" behaviour on a queue that really loops. Threads that already have a looper take the same path as today. A test should call the start path from a plain background thread and check that the starter runs once the main looper goes idle.